Every test that taps a button in the dialog shown last has to write `click(latestDialog(), id)`. Two helpers are chained together each time, even though no caller ever passes any other dialog. The Robolectric start-up tests should be able to do this with a single call that says what it means.

In StartTest, `click(Dialog, int)` finds the view, calls performClick and then `waitFor(() -> true)`. Separately, `latestDialog()` wraps `ShadowDialog.getLatestDialog()`. In the splash and login tests, callers always pass the latest dialog to `click`, so the Dialog parameter only adds noise. I'll merge the two into one `clickInDialog(int id)` that looks up `ShadowDialog.getLatestDialog()` itself and keeps the same click-then-wait behaviour. I'll also drop the unused `android.app.Dialog` import.

I'm removing `latestDialog()` rather than keeping it as a second entry point. That means MainActivityTest, which reads `tv_ok` from the latest dialog and does not click it, will call `ShadowDialog.getLatestDialog()` directly and needs that import. In SplashActivityTest and LoginActivityTest, the `tv_agree` and `tv_disagree` taps move to the new helper. The existing assertions (finishing, isFrist, the permission request) should still pass without changes, which shows the behaviour is the same.